In the match detail binding, the local variable holding the value from model.getBosn() is named bsnModel, so it does not match its getter. That makes the binding code harder to read and trace. The variable should be named after the getter, with behaviour staying exactly the same.

Right now the execute-bindings code declares a local string bsnModel, sets it from model.getBosn() while reading the model, and later passes it to TextViewBindingAdapter.setText for bsnText. Every other local here is named after its getter, for example momModel from getMom. This one drops a letter, so a reader checking which model field feeds which view gets a small snag. It is purely a naming issue. The value and the target view are already correct.

I am renaming the local to bosnModel in all three places: where it is declared as null, where it is set from getBosn(), and where it is passed to setText for bsnText. I am not renaming the view field bsnText. It probably has to match the generated binding base class or the layout id, and changing it would reach beyond this file. Because it is a local-only rename, there is no behaviour change. The one thing to confirm is that it compiles and that bsnText still shows the getBosn() value.